Database operations in this Hibernate-backed message class can leak sessions. If the transaction commit in a finally block throws, the session is never closed. Two methods also swallow runtime failures: one only prints a stack trace and the delete path logs nothing. Callers wrongly see these as successes. Sessions should always close, and failures should reach the caller.

Each data-access method opens a session and begins a transaction. On RuntimeException it rolls back and sets tx to null. The finally block then commits if tx is still set and closes the session. Commit and close are two plain statements in a row, so if tx.commit() throws, session.close() is skipped and the session stays open. Rather than move the commit into the try body, which would change the existing flow, I'm keeping the commit-in-finally shape and wrapping it in its own try with the close in an inner finally. That way the session closes whether or not the commit fails.

In the delete path the catch currently rolls back and returns quietly. I'll log the msgId together with the exception through logger and rethrow. In the later method, which only calls e.printStackTrace(), I'll also rethrow. The first method returns from its catch, and I'm leaving that as it is. Since tx is null by then, the finally still closes the session without committing. Tests should check that the session closes when commit throws, and that a failed delete reaches the caller.